The left-menu activity talks to the push service using bare numbers for its message codes: 1 to register, 2 to unregister, and 3 when a push notification arrives. Nothing ties these numbers to the service's own definitions. If the service renumbers its codes, the two sides silently drift apart. The codes should come from one shared definition that a reader can recognise.

Right now BzLeftMenuGenericActivity hard-codes the Messenger protocol. The incoming handler switches on case 3 to refresh the screen from DataStorage when a push arrives. The service connection sends Message.obtain(null, 1) to register mMessenger, and the teardown path sends Message.obtain(null, 2) to unregister. BzLeftMenuFirstActivity has the same three literals. The receiver side in BzGCMReceiver exposes named constants: MSG_REGISTER_CLIENT, MSG_UNREGISTER_CLIENT and MSG_NOTIFY_MESSAGE_VALUE. I'll refer to those directly, so both activities stay in step with the service's definition.

I'd rather reuse the receiver's constants than declare local ones in each activity, because local copies would reintroduce the drift risk. The constants must be compile-time finals for the switch case to compile, and that still needs a look. Their values probably match 1, 2 and 3. I'll confirm that, because a mismatch would change behaviour instead of just the names.

I'm cleaning up similar literals elsewhere in the same pass: RESULT_OK and RESULT_CANCELED in setResult, and the BzLocationManager provider codes. A test should check three things: registering actually attaches the client, unregistering detaches it, and a push delivered while the screen is visible still triggers the refresh.